The screen-walking launch tool prints the view tree and any open dialog at each step, but it says nothing when the app shows a toast. Success messages, such as those from the forgot-password and forgot-username flows, therefore go unseen. Each new toast should appear in the printed output once.

Right now `show` prints the resumed activity's tree from `ScreenDump.tree`. If the latest `ShadowDialog` is showing, it also prints that dialog's decor view. Toasts never appear. The forgot flows answer a known user or email with a toast and an unknown one with an error alert, so when I walk those screens I only ever see the refusal side. Robolectric's `ShadowToast` keeps the latest toast around after it would have disappeared. If I print it whenever it exists, the same toast gets repeated on every later `show` call.

To avoid that, I'll keep the last toast I reported in a nullable field and compare by reference. I only print when `getLatestToast()` returns a different object, and then I store it. I print the text from `getTextOfLatestToast()` in the same separator style as the dialog block. Comparing by identity is right because two separate toasts with the same text should both be reported. I'm not resetting `ShadowToast` here because tests may depend on its state.